The car search list can end up showing wrong or mixed results. If a refresh happens while an earlier request is still pending, such as a refresh during load-more or a switch between the general list and the "my familiar" list, the late response still lands in the freshly cleared list. Also, when no resident area with a province is set, a progress dialog appears and nothing ever closes it. After a refresh, only responses to requests sent after it should affect the list, and the dialog should not appear when no request will be sent.

Today `refreshListData` and `refreshMyFimiliarData` both set `pid` back to 1, clear `searchCars` and call `getDataFromServer` or `getMyFimiliarData`. Each of those builds a parameter map and enqueues a request. Its `onSuccess` drops a null result, shows a message on an empty page, and otherwise goes on to handle the data, which probably means appending to `searchCars` and calling `showData`. Nothing ties a response to the refresh that was current when its request went out. So a response from before a refresh gets merged into the new list. The same happens when the user switches between the two list types, because both share `searchCars` and `pid`.

The second problem is one of ordering. Both request methods call `showProgressDialog` first and only then check `residentArea` and `getSheng()`, returning early if either is missing. On that path no callback ever runs, so whatever normally dismisses the dialog, probably the callback chain in `BaseCallback`, never does. I'll move both guards to the top of each method, ahead of the dialog. The behaviour of silently skipping the request stays, as the existing comment describes.

For stale responses I'll keep an int field that each refresh bumps. Each request method copies it into a final local before enqueuing, and `onSuccess` returns early when the copy no longer matches. I considered comparing `pid` instead, but a refresh puts `pid` back to 1, and an old first-page request also carries 1, so it can't tell them apart. Cancelling the Retrofit `Call` would also work, but I would have to hold the call object for two endpoints and depend on how `BaseCallback` reacts to cancellation. A counter is smaller and covers both endpoints the same way.

Because one counter serves both refresh methods, switching list type also throws away the other type's pending responses, which is what I want. Load-more probably calls the request methods without bumping the counter, so later pages within one generation are still accepted. That needs a check in the method sitting between the two refresh methods. The guard covers only `onSuccess`. A stale failure would still reach whatever `BaseCallback` does on failure. That is probably just a message and dismissing the dialog, but I should confirm it.

I also need to check where the dialog gets dismissed. If the dismissal runs inside the handling I now skip, an early stale response would leave the dialog up until the current request finishes. That is acceptable, but it should be confirmed. The empty-result branch keeps its current behaviour: it still reads `pid` at response time and does not step `pid` back. Those are left alone.

A test should start a request, refresh before it returns, then deliver the old response and assert that `searchCars` and the view get only the new request's data. It should also check that two pages within the same generation both append, and that a stale response from the other list type is ignored after switching. Finally, with `residentArea` null or with an empty `getSheng()`, neither method should call `showProgressDialog` or send a request.